Several screens of the auto-silent app carry leftover code that does nothing: Date and Calendar objects that are created and never read, a timestamp computed and then thrown away, TakeTime results kept in variables nobody uses, and imports that only those leftovers needed. This clutters the prayer-time logic, triggers lint warnings and makes readers wonder whether the values matter. I'd like these dead pieces cleaned out of the Check screen and the related activities. What the screens show and when the alarms fire must stay exactly the same.

In Check, showStartAndEndTime builds a Date and a Calendar. In the manual branch it sets the Calendar's hour and minute to the computed start, then reads getTimeInMillis into fiveMinutes. Neither the Date nor fiveMinutes is ever used. The labels come only from startHOur, startMin and the end values worked out from them, so the Calendar has no effect on the output. setAlarm also makes a Date it never reads. Its Calendar is a different matter: it probably drives the alarm time, so I keep it. With the Date gone, the java.util.Date import has no users and goes too. Calendar is still needed.

showPrayerTime and the alarm-setting method both assign new TakeTime(context) to a local c that is never read. I can't just delete the call, because the constructor probably works out and stores the day's times that the code reads right after. Dropping the variable and keeping a bare new TakeTime(context) keeps that effect and clears the warning. PrayerTimeView gets the same treatment.

The same cleanup is needed in the other activities. ViewTimeSpan has an unused Date, Calendar and comparison result. Alarm creates a Date and a String that is set to "" and then overwritten. ManualPrayerTime has a second Calendar, MyCalendar an unused Calendar, and StartAutoSilentSevice an unused Date, the last two with imports that become unused. None of this should change behaviour. A test should pin that the start and end labels in both manual and database mode, and the alarm trigger times, match what they were before.